When a user shares the app from the start screen's share option, the message text runs words together, for example "DownloadMyApp- https://..." with no space after "Download" and none before the dash. The shared message should read cleanly, with proper spacing around the app name, since recipients see it as-is.

The share handler builds an ACTION_SEND intent with type text/plain and sets EXTRA_SUBJECT to appName. It then builds EXTRA_TEXT by concatenating the literal "Download", appName, and "- " followed by the Play Store details URL with getPackageName(). Because neither literal has a space at the right boundary, the app name is glued to "Download" on one side and to the hyphen on the other. The fix is to put a trailing space on "Download" and a leading space before the hyphen. The URL part, subject, chooser title and the catch block that ignores failures all stay as they are.

I considered String.format or a string resource with a placeholder, which would also help localisation. For a one-line spacing bug, though, correcting the literals in place keeps the change minimal. A test, or a quick check of the captured intent, should confirm that EXTRA_TEXT equals "Download " + appName + " - " + the store URL, with exactly single spaces.